The recognize-action task classes no longer compile once the entity holder and the recognition config expose their values through explicit getter functions instead of Kotlin properties. Every place that reads or writes the task's entity or the configured incorrect-answer wait time through property syntax now fails to resolve. The Q527 evaluator task needs to work with the reworked types again, exactly as before: same status transitions, same end types, same scores and result text, and the same listener notifications. Nothing about recognition behaviour should change, only how these classes reach the entity and the config.

Today this evaluator task reaches its data entirely through `mIEntity.entity`. It reads `audioAnswer`, `evalLang`, `recognizeDuration`, `isCloseQuestion` and `evaluationAudioPath`, and it writes `recognizeStatus`, `recognizeEndType`, `toTestMessage`, `result.overAll`, `result.evaluatorResultInfo` and several other fields on that object. In `run` it also reads `mConfig.incorrectEndWaitTime` to override the 6000 ms default wait. All of this uses Kotlin property syntax.

The types behind `mIEntity` and `mConfig` are probably being reworked so that these accessors are ordinary functions named `getEntity()` and `getIncorrectEndWaitTime()`. Kotlin offers the synthetic property shorthand only for getters declared in Java. A function declared in Kotlin has to be called as a function, so every `.entity` and `.incorrectEndWaitTime` access stops resolving. The fix here is to call the functions directly at each site: in `initWordList`, the five-second notify, `tempSendMessageToHouge`, `checkResult`, `getCallBackTimeOutDuration` and `run`.

One option the code invites is to add a `val entity` property back onto the holder, or an extension property, so the call sites stay as they are. I don't want that. It leaves two names for the same thing on a shared interface, and the other task classes are being moved to the function form anyway. The follow evaluator task, the multi-answer evaluator task and the multi-answer detector task all get the same treatment. Doing it the same way everywhere keeps the codebase consistent and makes it easier to search.

The edge case that matters is identity. This class mutates the entity in many steps, for example setting `recognizeStatus = 3`, `needLastResult = false` and `recognizeEndType = 5` before `endTask()`, and then passes it to `onRecognizing`. That only works if `getEntity()` returns the same instance on every call, just as the property did. I still need to confirm this in the holder's implementation. If it built or copied a new object per call, every write here would be lost without any error. Assuming it is stable, the logic is untouched. The `isFinalStatus` guard still keeps status 5 from overwriting a final status, and the same check keeps the preparing notification on `MainScope` from calling `onRecognizing` after the task has already finished. Empty or missing answers still fall back to "" through `firstOrNull() ?: ""`. The silence and pronunciation-score decisions compare the same fields as before. `getIncorrectEndWaitTime()` should return the same value the property did, and I should check that its type still fits `inCorrectEndWaitTime`.

Beyond this file, every subclass of the recognize-action evaluator and detector tasks needs the same call-site update. So does anything else that touches the holder's entity or the config's wait-time field. I still need to search the project for remaining `.entity` and `.incorrectEndWaitTime` uses on these types, because any one I miss fails the build rather than changing behaviour at runtime.

For tests, the build compiling is the first check. Beyond that, I want tests that drive `checkResult` and confirm the state lands on the entity the listener receives: a close-question hit gives status 3 and end type 5, a final response gives status 2 or 3 with end type 4, front silence past the wait gives status 2 and end type 2, and a long tail silence above the low score gives status 3 and end type 3. A further test should check that the incorrect-end wait time comes from the config and that a late status-5 notification does not override a final status.